Three bugs in the IoT manager need fixing. setUserConfig gives no reply at all when the IoT info or access key is missing, so callers wait forever. It should fail at once with -1, as getUserConfig does. getDeviceAllConfig signs its request against the wrong path, so the Authorization header does not match the request. The retry path that re-sends a customer message after a success can also send stale content.

In setUserConfig the guard for a null getFenrofenIotInfo() or an empty getAccessKey() just returns, and its own comment admits that callers waiting on ISetUserConfigCallback never hear back. getUserConfig already fails with -1 in this case, so I will call callback.onFailed(-1, "data is null") before returning. I prefer this to throwing or logging quietly because it matches the sibling method and keeps the callback contract: exactly one reply. I am assuming callback is never null here, since the rest of the method probably calls it unguarded too.

In getDeviceAllConfig the Authorization value comes from SdkUtils.getAuthorization using deviceStatusPath, while the request is a device config call. The signature should use deviceConfigPath. The Date header, from SdkUtils.getGmtTime(), is unaffected. In the nested onSuccess that calls sendMsgToCustomer again, I will set customerPubMsg.params.get(0).content = content first, so the re-sent message carries the current content. I should check that params always has at least one entry on that path. Tests should pin three things: setUserConfig calls onFailed(-1, ...) when the access key is empty; the config request is signed over the config path; and the retried message holds the latest content.